The checkout form row view no longer compiles against its layout binding. The view IDs in the checkout form layout were renamed, and the shared text-color extension it imports was replaced. The row view still refers to the old binding properties and the old color helper. It needs to follow the new names so the store module builds again. Double-row and single-row configs and the arrow toggle must keep working as they do now.

Right now the view binds a DoubleRowConfig by setting the icon and hiding the single select line. It then shows the title in its configured color and shows the description. bindSingleRow does the reverse, so switching configs leaves no stale row behind. setArrowVisible toggles the arrow image between VISIBLE and GONE. All of this goes through binding properties like iconImageView, titleTextView, descriptionTextView, selectTextView and arrowImageView, and it uses the setColor extension. The layout IDs have been renamed, and the extension now appears to be setTextColorRes. So these references no longer match anything.

I'm only remapping names. I won't rework the logic, because the hide/show pairing is what prevents stale rows. The mapping I'm going with is iconImageView to arrowImage, titleTextView to footerText, descriptionTextView to labelText, selectTextView to hintText, and arrowImageView to headerImage. Several of these new names don't say what the views are, especially arrowImage being the icon and headerImage being the arrow. So I'll check each one against the layout XML to make sure the icon and arrow aren't swapped. setTextColorRes should take a color resource ID just as setColor did, but I'll confirm its signature. Similar renames are happening in the OTP and checkout fragments, and other files still need a look. A quick test should bind each config in turn and assert which text views are visible, the text and color they show, and that the arrow toggles correctly.